Null-safe equality checks across the codebase go through a project-local helper, ObjectEquality. Some callers use areEqual and some use equal. We want every such check to rely on the standard Kotlin runtime's equality intrinsic instead. The duplicate helper and its inconsistent naming should stop spreading, and behaviour must not change.

In StateUpdateFunction2, the branch that handles a non-null editorSession compares newText with editorSession.b through ObjectEquality.areEqual. If they differ, it stores the new text and touches the builder in editorSession.d. Either way the redraw calls after that still run. The same helper shows up in many places: equals methods such as TmdbNamed, Negation, ThemeKey2 and KeyEventWrapper, and text-change guards in TextStateUpdater and SuggestionInputHandler. Some of them call ObjectEquality.equal instead of areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the kotlin runtime is already on the classpath. That also settles the areEqual/equal split without adding a second local alias.

The replacement has to keep the same null handling. Both sides null counts as equal, one side null counts as unequal, and otherwise the left side's equals decides. I still need to check that ObjectEquality's body really does that. Each file needs the Intrinsics import. A test should pin down that equal text skips the session update but still redraws, and that differing text updates editorSession.b.